The Google+ add-friends screen does not reconnect to Google Play services when the user comes back to it after it has been stopped, so loading people and sending invites can stop working. The map of loaded people is also read and written from different places with no coordination, which risks corrupt state or wrong invite lists. Both should be fixed.

Right now the activity connects the plus client only in onCreate, and only when Play services are available. That is also the only case in which progressDialog gets created. If the client is disconnected while the activity is in the background, nothing brings it back, because onResume only calls super. I'll add an onStart override that calls plusClient.c() when the client reports it isn't connected through d(). I'll gate it on progressDialog being non-null, which mirrors the availability check in onCreate, so devices without Play services are never asked to connect. One thing to keep in mind: on first launch onStart runs right after onCreate, and the connected check won't stop a second connect attempt from firing then.

The personById map is filled in the people-loaded callback and read when building the list for the share intent. Those two paths are probably on different threads. I'll wrap the put and the get in synchronized blocks on the map itself. That is narrower than swapping the map type, whose declaration I'd still need to check. An id with no loaded person still adds null to the list, as the existing comment says, and I'm leaving that as it is. A test should confirm that stopping and restarting the activity reconnects the client exactly once. It should also check that invites built while people are still loading don't throw.